The blocked-users screen test is flaky: it sleeps for fixed intervals after opening the blocked list, after confirming an unblock, and after restarting the screen, then asserts. On a slow or loaded machine the work isn't done yet and the test fails; on a fast one it wastes time. The test should wait only until the expected state is actually reached, so it is both reliable and quick.

Right now the test calls ProgramStart.idle(1000) three times and hopes each async step has finished. The first is after building BlockedListActivity, before the RecyclerView blocked_users_list is read. The second is after confirming in the BlockedProfileBottomSheetDialog, before checking that otter is no longer in store.chats.blockedBy(sunny.id). The third is after controller.restart().resume(), before checking for the empty-list text. A fixed idle is a guess about timing, which is the root of the flakiness. The other screen tests are moving to ProgramStart.waitFor with a condition, so I'll do the same here rather than just raising the timeouts.

Each wait should state exactly what the next assertions rely on. First, the list's childCount is above zero. Second, both the store change, read under synchronized(store) as the assertions do, and the profile_action_unblock_notification_success text appearing in visibleTexts(profile), so the UI has caught up too. Third, the profile_settings_privacy_blocked_users_empty string being visible in the blocked activity. The short idle(500) after the unblock click stays as is. The existing assertions remain and will give clear messages if waitFor ever gives up.